The cursor-handle drawing case in SurfaceLambda builds its onDrawWithContent callback from the class x7_2, whose name is unclear and whose behaviour cannot be read from the call site. The drawing should come from a readable, documented helper: content first, then the handle image rotated and offset under the cursor.

Right now the cursor-handle branch builds the handle image with createHandleImage(cacheScope, radius) and a tint ColorFilter from DrawAdapter.tint(color, 5). It then passes new x7_2(radius, shape, colorFilter, 2) to onDrawWithContent. The trailing 2 probably picks a case inside a shared multi-case lambda. That makes it hard to tell what gets drawn, and it ties this call to x7_2's internal numbering. I'd rather have a Kotlin helper in SelectionHandleAdapter, next to info and cacheSize, that returns a (ContentDrawScope) -> Unit. It draws the content, then translates by radius and rotates 45 degrees about the origin before drawing the tinted image.

The call then becomes SelectionHandleAdapter.cursorHandleDrawing(radius, shape, colorFilter), and the x7_2 import goes away. I'm writing the helper in Kotlin, not as another Java class, because translate and rotate are inline DrawScope extensions that are awkward to call from Java. Whether other callers still depend on x7_2 still needs a look. A test should pin down the draw order: content first, then the image. It should also check the 45-degree rotation and the offset of exactly radius to the right, so the handle stays centred under the cursor.